When many PNAS frames reach the TCP client in one read, the decoder throws away all of them once the buffered data goes past 2048 bytes. This happens even though those bytes are well-formed frames waiting to be split. Bursts of floor informs or other messages therefore get silently lost under load, and the client misses state changes. Every complete frame in a large burst should be delivered in order. Only genuine garbage that does not start with a frame header should be discarded.

TcpFrameDecoder has a safety valve. Once more than 2048 bytes are readable, it skips everything in the buffer and returns, on the theory that this much unframed data means the stream is lost. The check does not look at what the bytes are. So a perfectly valid burst is dropped wholesale, including the frames that are complete at the front of it. With many small messages arriving back to back, the limit is easy to cross.

Raising the limit would only move the cliff. Removing it would leave real garbage accumulating forever. The better signal is whether the buffer starts at a frame boundary. Every packed PNAS message begins with the magic 0xBB5892CC, so I'll keep the discard but apply it only when the first four bytes at readerIndex are not that magic. When they are, the normal path runs and peels frames off one at a time. I use getUnsignedInt so the reader index doesn't move, and compare against a long so the high bit doesn't make a signed int go negative. The check can always read four bytes because the buffer is already over 2048. The comment above the block needs to say the discard is now conditional.

The test should build a burst of 60 FloorInform messages, each packed via PnasUtil.packMessage, and assert the total exceeds 2048 bytes. It then writes the burst into an EmbeddedChannel in a single writeInbound. It reads back 60 frames, unpacks each, and checks the callIds come out 0 through 59 in order. The test must release each frame so there are no leaks.